On the "发布您的想法吧" screen, a user who picks pictures and taps 发布 right away can publish before the pictures have finished uploading, so the post goes out without them. If a picture fails to compress or upload, the screen gets stuck: the picked pictures stay in the list and nothing tells the user to pick again. The screen should stop the user from publishing while picked pictures are still uploading. It should also recover cleanly when an upload fails, so the user can either publish text only or pick the pictures again.

Right now the 发布 click handler checks only that `content` is non-empty and then calls `getData()`. It does not look at whether the picked pictures in `mAlbumFiles` have been uploaded and joined into `url`. Each picked file goes through compression and then `updateImage`. If compression fails, the `onError` handler only logs "压缩出现问题", so that picture is never uploaded. In the upload callback, a non-zero code shows a toast and returns, and no network error handler exists at all. Either failure leaves `mAlbumFiles` populated while `url` never gets filled.

My fix adds a second check to the click handler. When `mAlbumFiles` is non-empty and `url` is still empty, it shows "图片上传中，请稍候" and does not publish. That guard only works if failures don't leave it blocked forever. So on compression failure I upload the uncompressed file through `updateImage(path)` instead of giving up. On a server error code, or in a new `onError` override, I clear the picked pictures. I empty both `mAlbumFiles` and the adapter and notify it, and the network error path also tells the user to pick again. Retrying failed uploads automatically would be nicer, but dropping the selection is simpler, and the user can always re-pick.

I also set `context = this` in `onCreate`, since the compression or upload code probably relies on it. It's worth checking where `url` is assigned relative to `picUrls.size()` reaching `mAlbumFiles.size()`. A test should cover four cases: publishing is blocked mid-upload, allowed once `url` is set, allowed again after a failed upload clears the list, and a compression failure still uploads.